The list tests and the record tests each carry their own identical helper that reads the recorder's state through the service binder and turns a RemoteException into an unchecked exception. This duplication should go away so that the tests ask for the state in one shared way.

Today ListTest and RecordTest both define a package-private state() that calls host.binder().isState() and wraps android.os.RemoteException in an IllegalStateException. The tests use it in AppHost.await conditions, for example waiting for state 1 (recording) or 2 (paused), and in plain assertions such as expecting -1. Both classes already get the binder from the AppHost test harness, so the state query belongs on AppHost next to binder(). It should reuse binder() so it sees the service the same way a screen that binds does.

I will add state() to AppHost with the same try/catch, import RemoteException there, delete both local copies and point every caller at host.state(). Behaviour stays the same, so the existing ListTest and RecordTest cases are the check. Anything else in the tests that reads binder().isState() directly probably still needs a look.